Robolectric tests that each start their own application break once AndroidUtilCode is involved. The library keeps the first application created in the JVM and its named preference files, so later tests read or write state belonging to an earlier, dead app. Each test should see its own app's preferences.

Fixtures already resets static caches that outlive a test app, for example by clearing FileProvider's sCache map through reflection. AndroidUtilCode has the same kind of leak. Utils holds the application in a static field named app, and SPUtils caches named preference instances in a static map, instances. Once the first test sets them, later tests keep the stale app and its SharedPreferences. The new FragmentsTest scenarios, where the user taps a row and leaves before the server answers, probably reach code that uses these utilities, so the leak shows up there.

I'll add a helper in the same style as the FileProvider reset. It nulls Utils.app and clears SPUtils.instances, so the library picks up the current app on next use. That depends on the private field names of the library version in use, which is acceptable for test code. Setup for each test still needs a look to confirm it calls the helper before any utilcode use. A test should then check that values written through SPUtils land in the current test's app.